The waste calendar screen and the code around it use "DorvaRa" in the names of its events, UI state, shortcut type and injection entry point. The name is unclear and does not match neighbouring code such as WasteCalendarsViewModel and WasteManagementSystemUseCase. Anyone reading or searching this feature has to learn that "DorvaRa" means waste management. These types should carry names that say plainly they belong to waste management. The screen must behave exactly as it does now: same loading, content, connect and disconnect, error and shortcut handling.

The activity gets its view model through SaveStateFactory and injects itself through the app component's injectDorvaRa. It collects a flow of DorvaRaUiState and a flow of DorvaRaEvent. The event collector logs each event, then a when expression sends it to a handler. GarbageAreaSelected opens the configuration sheet. ShowContent hides the loader and the empty layout. InitialDataLoaded fills the adapter, and PlanConnected and PlanDisconnected update or remove a connection. Error and ToggleLoading set the loading animator. openShortcut, which overrides InterestListener, branches on DorvaRaShortcut.ShortcutTarget: ExternalTarget opens its URL and FileTarget goes to IntentLauncher.openShortcut.

Nothing is broken. The problem is naming. "DorvaRa" tells a reader nothing, while the view model next to it is already WasteCalendarsViewModel and the system use case is WasteManagementSystemUseCase. So I will rename the event type to WasteManagementEvent, the UI state to WasteManagementUiState, the shortcut to WasteManagementShortcut and the injector method to injectWasteManagement. Inside the view model, the getDorvaRaSystemUseCase parameter and the dorvaRaSystemAsync deferred get matching names.

I considered adding typealiases under the old names so callers could switch over slowly. That would leave two names for the same thing, which is the confusion I am trying to remove. Every user is in this codebase, so a direct rename is cleaner. I am deliberately leaving the DorvaRaActivity class name alone for now. Renaming an activity also touches the manifest and any intents or deep links that point at it, so it is better done as its own step. Likewise, the this@DorvaRaActivity label passed to CalendarConfigurationSheet.show stays as it is.

The event type is a sealed interface, and both the activity's when and the view model's reduce match it exhaustively. If any subtype is missed or misspelled after the rename, the build will fail, which is a helpful check. The subtypes keep their payloads: the InitialDataLoaded map, the PlanConnected pair and the PlanDisconnected string id. Handlers read those payload fields directly, so they need nothing beyond the new receiver type.

Several other places must change at the same time. The component interface needs its injection method renamed. InterestListener's openShortcut signature must take the new shortcut type, or this override will no longer match. IntentLauncher.openShortcut's FileTarget parameter and WasteShortcutModel's target and subtitle branches need the new type too. The bottom sheet has its own set of names, including its view model, factory and calendar UI state, and its adapter EvneNorAdapter becomes GarbageCalendarAdapter. It also imports CalendarState under an alias; that alias will now read as WasteManagementEvent even though it is not the same type as the real event. It compiles because the file does not import the real one, but it is misleading and I should look at it again. Remaining "DorvaRa" mentions in DI modules, strings or layouts probably still need a search.

This rename should change no behaviour, so the build passing is the main check. A view-model test is still worth having to pin down the event order. On init it should reduce ToggleLoading(true). On success it should then emit ToggleLoading(false), InitialDataLoaded with the system and calendar map, and ShowContent. If any required fetch fails, it should reduce Error instead. The test should also confirm that PlanConnected and PlanDisconnected still reach the adapter.